When the screen rotates while the rental detail sheet is open, Android rebuilds the sheet without its quote and without the listener that receives the pick. The sheet should close by itself instead of lingering in that broken state, and a test should prove this.

The rental detail sheet, a ListDialog subclass, gets its quote and listener set by whoever opens it. They are plain fields, not arguments that are saved and restored. When the activity is recreated, as on a rotation, the fragment manager probably brings the dialog back through its no-argument constructor. The quote (summary) is then null and the listener is gone, so the sheet cannot show anything sensible or report a pick. I could make the quote and listener survive recreation, but the listener belongs to the caller and cannot be carried across. Dismissing is simpler. In onCreate, once the superclass has run, I check for a null summary and call dismiss().

For the test, I use an ActivityController, which I need to import. I build an AppCompatActivity with setup(), open the sheet through the existing open helper, and call recreate(). Then I idle the main looper and assert that findFragmentByTag("rental") returns null on the new activity's support fragment manager.